The toolbar model class in the common compose components is named `Toolbar2`. The numeral suggests a temporary second version and makes call sites read oddly. Screens, previews and helpers should refer to it simply as `Toolbar`, with no change in how any toolbar looks or behaves. The `ToolbarModel` alias should keep pointing at the same class.

Today the data class holding a toolbar's title, back click and actions is called `Toolbar2`. Every screen imports it under that name, including this family selection screen, the profile settings, pregnancy companion and EPQ detail screens, the `BaseScaffold` wrapper, the more-HTML screen and the previews. The `ToolbarModel` typealias and `Modifier.animateToolbarBackground` also refer to it. In this screen, `getToolbar` builds a `Toolbar2` inside `remember(title, onBackClick, onCloseClick)`, with a close action created by `ToolbarAction.close`.

I'm renaming the class to `Toolbar`, keeping it in the same package so only the import, the constructor name and any type annotations (such as `getToolbar`'s return type) change at each use. Constructor parameters, the `remember` keys and the actions list stay as they are, so there is no behaviour change. I keep the `ToolbarModel` alias and retarget it to the new name. Before committing I still need to search the rest of the project for any leftover `Toolbar2` references, and check that no other `Toolbar` already exists in that package. A compile across all modules is the real test. The existing previews should render unchanged.